When an experiment's status is 11 or 12, the settings form still renders the default-valued fields as editable. These are the target field (default 25.0), the stoptemp and stopspin checkboxes, the stabletime field (default 40) and the maxwaittime field (default 300). A user can change these fields or toggle the checkboxes even though the experiment is in a state where the settings should no longer be changed. The default-value fields should render as read-only, disabled controls in those two states and stay editable in every other state, so the form matches what the experiment allows.

In HtmlUtil, each of these form controls is built inside an else branch that emits a hard-coded default. The target field gets value 25.0 and the stabletime field gets 40. The maxwaittime field gets 300. The stoptemp and stopspin checkboxes are unchecked and carry an onclick="updateCheck(...)" handler. None of these default branches looks at expData's status, so the markup is the same no matter what state the experiment is in. For statuses 11 and 12 the controls are therefore live when they should be frozen.

The fix I'm choosing is to check expData.getStatus() == 11 || expData.getStatus() == 12 inside each default branch. In that case I append the same element with the disabled attribute; otherwise I keep the existing markup exactly as it is. For the two checkboxes I also drop the onclick handler in the disabled case. A disabled checkbox can't fire it anyway, and leaving it out makes it clear the control is inert. I could compute a shared disabled-attribute string once and splice it into every append. But each branch already builds its own literal, and an explicit if/else keeps the non-disabled output byte-for-byte the same as today. The cost is some duplication. I also leave the magic numbers 11 and 12 inline, because I don't have a named constant for them here.

One edge case matters a lot: browsers don't submit disabled inputs. When status is 11 or 12, target, stabletime, maxwaittime, stoptemp and stopspin won't arrive with the form. Whatever handler reads these parameters probably has to cope with them being missing, or it has to avoid saving in these states. That still needs a look. The sibling branches that render values already stored in expData are probably the other half of this work. If they aren't disabled for these statuses too, the form will lock its defaults but still let users edit the stored values, which would be inconsistent. I need to check those branches and whatever other code changes go with this.

A test should render the form with status 11, with status 12, and with some other status, say 10. For 11 and 12 it should assert that each default-branch control contains disabled and that neither checkbox carries an updateCheck handler. For the other status it should assert the markup is unchanged, meaning no disabled attribute and the onclick handlers present. It should also confirm the default values 25.0, 40 and 300 appear in both cases.